The generated Apollo adapters in the store GraphQL module still route every built-in scalar and wrapper through the `Adapters` object, for example `Adapters.StringAdapter` and `Adapters._present(...)`. That is the older, Java-facing style. The adapters should move to the current Kotlin API: top-level scalar adapters and the `present()`, `nullable()` and `obj()` extensions. The JSON they write must stay exactly the same, so server requests do not change.

`RemoveItemFromCartInput_InputAdapter.toJson` always writes `cart_id` with `Adapters.StringAdapter`. It writes `cart_item_id` and `cart_item_uid` only when they are `Optional.Present`, through `Adapters._present(Adapters.NullableIntAdapter)` and `Adapters._present(Adapters.NullableStringAdapter)`. A `Present(null)` value comes out as an explicit null instead of being left out. The two checks are independent, so when both ids are Present, both are sent. The other adapters in this package use the same `Adapters` calls, and some files here already import `missingField`, `nullable` and `obj` as top-level functions. I want one style throughout.

The fix is a mechanical swap: import `StringAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `present` from the api package, drop the `Adapters` import, and chain `.present()` instead of nesting `_present(...)`. I keep every behaviour the comments describe: the `is Optional.Present` guards, the key names, the order of writes, and the explicit null for `Present(null)`. I don't hand-write new adapters, because the library's own versions should already match that behaviour. The same rewrite is needed in `PlaceOrderInput_InputAdapter`, the response adapters and the fragment adapters, where `Assertions.missingField` also becomes top-level `missingField`. A round-trip test should check four cases: Absent omits the key, `Present(null)` writes null, both ids Present writes both, and `cart_id` is always written.